Database sync and update in the main screen can silently go wrong. A download that stops partway leaves a damaged database in place. A server error response, such as a non-200 status, is treated as if nothing happened. Any exception in the click handler is swallowed with no message. If the server sends no content length, the progress calculation can fail. Users should see a clear failure message, and the existing database must stay intact unless a complete new copy has arrived.

Right now the sync thread opens a FileOutputStream straight onto SYSWX.db in downloadPath and streams the response body into it. If the connection drops midway, the live database is already overwritten with a partial file. The progress update divides by FileLength, which getContentLength can report as negative or zero when the length is unknown. With zero, integer division throws and aborts the download. When the status check fails there is no else branch, so neither the sync nor the update path reports anything. The outer catch in the click handler is empty, so any error there just disappears.

I'll write the download to SYSWX.db.tmp and only after both streams close rename it onto PubFunc.sqlitedbfile. An interrupted download then leaves the old database untouched. I should check that downloadPath and sqlitedbfile sit on the same filesystem for renameTo to work, and whether the rename can fail when the target already exists. Progress updates only happen when FileLength > 0. For a non-OK response I'll throw an IOException carrying the status line, so the existing catch treats it as a failure. Whether that catch actually shows the user anything still needs a look. The outer catch will call MessageBox with the exception. MessageBox is called from background threads elsewhere, so like the other activities it probably needs to post to the UI thread. Tests should cover an interrupted download keeping the old database intact, a missing content length not crashing, and an error status producing a failure message.